When a template bottom bar switches to a template that has no tag image, the tag image view keeps showing the image from the previous template. That leaves a stale graphic on screen. Switching to a template without a tag image should leave that view empty.

In the code that applies a template's main settings, the text margin, image height and background colour are always set. The image view is only touched when `main.hasTagImage` is true and `main.tagRes` is non-null. Inside that branch, a null or recycled bitmap already clears the view through `setImageBitmap(null)`. When either condition fails, nothing is done, so `tagImageView` keeps its old bitmap. The existing comment even records this as intended behaviour. That is the cause of the leftover image.

I plan to add an else branch that calls `tagImageView.setImageBitmap(null)`, matching how the bad-bitmap case is already handled. Hiding the view would be another route, but the current code clears rather than hides, so I'll stay consistent with that. I'll update the comment to describe the clearing. `currentTag` is still assigned from `main.tagRes` as before. A test should apply a template with a tag image, then one with `hasTagImage` false or a null `tagRes`, and check that the drawable is now empty.